The fields and getters on ProcessInfo have names that hide what they hold. Code that records boost times, checks whether a hibernated or killed app is still running, or prints results to the terminal reads the pid through getPriority and the display name through getDescription, and leaves comments to explain the mismatch. That makes these paths easy to misread and easy to break. The accessors should be named after what they carry: pid, label, megabytes, importance, status, boosted, system, ad. Every caller should use those names, and the behaviour and the stored preference keys should stay as they are.

In this class the boost branch writes a SharedPreferences long under the key app.getName() + app.getPriority(), set to the current time. The hibernate and kill branches write 0 under the same key. A comment has to explain that the number in the key is the getPriority value. The non-root paths and the protect path add app.getDescription() + ", result: success\n" (or "failed" for the items left over) to terminalOutput. The real problem is that ProcessInfo's names do not say what the fields hold. priority holds the pid, description holds the label shown to the user, and visible holds the boosted flag. Callers here, in AppCommandCallback and in KillAppsTask have to carry comments to make up for that.

Since ProcessInfo renames its fields and getters, the least risky move is to do the same plain rename here: getPriority becomes getPid and getDescription becomes getLabel, with nothing else changed. The key is still name plus the same integer, so preferences saved before the rename still line up. That is worth keeping, because changing the key layout would reset saved boost times. I'll reword the key comment to say pid and drop the wording that apologises for the old name. I'm deliberately not reworking how keys are built or the unchecked ArrayList casts. That would mix a behaviour change into a rename.

The other callers have to move in step. AppCommandCallback's isPidRunning check and its three result lines change, and so do KillAppsTask's pid check and its result lines. The test's getVisible and getDescription calls become getBoosted and getLabel. Any remaining uses of the old getter names, including getWeight, getPosition, getCount, isEnabled and getListener, still need a project-wide search, because the build will fail on any that are missed. Tests should confirm that the terminal text is unchanged, for example "Music, result: success". They should also confirm that the row is marked boosted after a boost, and that the preference key still uses the pid so existing saved values keep working.